The calendar screen should color each marked date with the color the user picked in settings: the "coloreNotifiche" color (default lightblue) for dates with a reminder, and the "coloreCalendar" color (default blue) for other marked dates. It must do so both when the calendar first loads and right after a reminder is set or removed from a date. Today these backgrounds are set through the calendar component's resource-id call, which probably no longer fits the component version the app now uses. The colored-date feature, a visible part of the calendar, must keep working.

In CalendarFragment there are four places that color a date cell. Two are in the loop that marks dates when the calendar is built, choosing between the notification color and the calendar color. The other two are in the handlers that set an alarm through AlarmHelper.setAlarm, or that clear one and commit the preferences edit, before calling refreshView. Each reads a color name from the default SharedPreferences and turns it into a color resource id of this package with getIdentifier. It then passes that id to caldroidFragment.setBackgroundResourceForDate. The text color is set separately with setTextColorForDate(R.color.white, ...), and I leave that call alone.

The problem is the background call. The calendar component probably now expects a Drawable per date, not a resource id, so the id-based call no longer gives the result we want. The direct fix is to resolve the same id into a Drawable with getResources().getDrawable(...) and pass it to setBackgroundDrawableForDate, keeping the preference keys, defaults and lookup as they are. I could add a small helper that maps a color name to a Drawable, since the same long expression appears four times. For now I'd rather keep the edit mechanical and identical at all four sites, so the two color choices and the two event paths behave the same.

There is one edge case to keep in mind. getIdentifier returns 0 for a name with no matching color resource. With the id-based call that probably just meant no background. Passing 0 to getDrawable throws Resources.NotFoundException, which would crash the calendar. The defaults, lightblue and blue, have to exist as color resources, and every value offered for coloreCalendar and coloreNotifiche in the settings screen's preferences has to match a color name. That still needs a look. getDrawable(int) without a theme is deprecated on newer APIs, but it still works and is enough here.

A test should pin down three things. On first load, a date with a reminder gets the coloreNotifiche color and other marked dates get the coloreCalendar color. After setting or removing a reminder, the cell changes color at once, without reopening the calendar. Changing either preference in settings changes the colors on the next load.